OrderLackDialog and its sibling dialogs and presenters take their disposable container as an opaque type, `d.a.p.a_2`, whose meaning is unclear. Callers can't tell what to pass. The constructor should plainly accept RxJava's CompositeDisposable, the same type the rest of the network layer uses, so the code reads and compiles against the real library.

Right now OrderLackDialog's constructor takes a `d.a.p.a_2` and passes it straight to `new OrderPresenter(this.context, this, compositeDisposable)`. The dialog never calls anything on it itself. The name says nothing, so readers have to guess it is the RxJava composite container. Sibling classes such as TaskStatusPopup, WorkOrderDialog and QuantityDialog, and the presenters, have the same problem. QuantityDialog also calls `c(...)` where `subscribeWith` and `add` are meant.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in the constructor signature. I could keep a local alias, but that would keep the confusion. The swap only compiles if every link in the chain agrees, so OrderPresenter's constructor probably also needs to accept CompositeDisposable, and that still needs a look. Any callers that construct this dialog also need to pass the real type. The dialog's behaviour is unchanged, so a test only needs to confirm it builds with a real CompositeDisposable and that the presenter receives the same instance.